The reopen screen's click handler is out of step with the rest of the reopen flow. It treats the fragment's view model as a `ParsedResponse` rather than the reopen view model. It also reads the request id and case type through fragment properties that no longer match the fragment. As a result, the "load reasons" and "upload attachments" taps cannot reach the reopen logic. Both taps should drive the reopen view model again, using the request id and case type the screen was opened with.

Today the two reopen branches of `ClickHandler` get the fragment's view model and type it as `ParsedResponse`. They then hand it to `StartFlowCollector` and `AttachmentUploadMapper`. Those blocks now take a `ReopenViewModel` and call its private reasons and attachment-mapping logic, so the handler's typing no longer fits them. The upload branch also reads the request id from `requestIdLazy` and the case type from `attachmentsLazy`. The fragment now exposes these as `args$delegate` and `attachments$delegate`. The names are unclear, especially a case type coming from something called attachments, but those are the properties the fragment holds. The fix is to type both view model locals as `ReopenViewModel` and read from those properties. I keep launching in the view model's scope rather than the fragment's, so the work outlives the click and is cancelled with the view model.

Several things stay as they are. Attachments, request id and case type are still read at tap time. `checkNotNullParameter` on the attachments still throws before anything is launched. A test should pin down three things. Tapping the first action starts the reasons load on the reopen view model. The upload tap passes the binding's current attachments and the fragment's case type and request id to the mapper. A null attachment list fails before any coroutine starts. I should probably also look at other callers of the fragment's old property names.